The OVO binding use case and its neighbours are written against reactive types and operators with opaque names like w_2, a0_2, .k, .w and a_2.b(). That makes the code hard to read, review and maintain, because nobody can tell at a glance what a Single or scheduler call does. The wanted outcome is that these use cases and view models read as ordinary RxJava. Behaviour must not change: the pending-payment check still runs first, binding still happens off the main thread, and a pending payment still fails the stream.

BindOvoAccountUseCase.buildSingle calls hasPendingPaymentUseCase.execute with PAYMENT_METHOD_TYPE set to OVO. It chains the result through .k into ensureNoPendingPayment. That helper throws HasOVOPendingPaymentException when the flag is true. Otherwise it returns paymentRepository.getBindingOvo() scheduled with .w(a_2.b()). The return types are w_2 and a0_2. Going by how they are used, these are probably a Single and a SingleSource, .k acts as flatMap, .w as subscribeOn, and a_2.b() as the io scheduler. The names themselves are unclear, and that is the whole problem.

I will use the standard io.reactivex names: Single, SingleSource, flatMap, subscribeOn and Schedulers.io(). Wrapping each opaque type in a local alias would only hide the confusion. This is a pure rename, so the flow stays the same. The throw inside the flatMap lambda still becomes an error signal. getBindingOvo is still never reached when the check reports true. The map key must still match the one HasPendingPaymentUseCase reads.

The same renaming applies to OvoCallbackUseCase, both GetSubscriptionMe use cases (.q becomes onErrorResumeNext, w_2.n becomes Single.just) and SearchPlacePickupViewModel (.u and .l become subscribe, .p becomes observeOn on the main thread). TypedSingleUseCase, PaymentRepository and the other callers that still use the old types need a look so their signatures line up. Existing tests should pin down three things. A true pending flag yields HasOVOPendingPaymentException without calling getBindingOvo. A false flag returns the repository response. The subscription use cases fall back to EMPTY when logged out and when the repository call fails.